The Hilt-style fragments, PhoneNumbersFragment among them, check on attach that they are not being reattached to a different activity. They run this check through the project's own app.support.Preconditions helper instead of Dagger Hilt's Preconditions, which the rest of their Hilt plumbing already uses. Move these fragments onto Hilt's checkState so the check and its message match what generated Hilt code would do.

In PhoneNumbersFragment, onAttach reads fragmentContext. It then calls Preconditions.checkState from app.support, asserting that the context is null or that FragmentComponentManager.findActivity of it is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Everything else here already comes from dagger.hilt packages. The same move onto Hilt is happening across several fragment base classes, and some of them also swap custom managers for FragmentContextWrapper and FragmentComponentManager. So I want this check to use dagger.hilt.internal.Preconditions too.

I use the fully qualified name instead of importing it. That keeps any other Preconditions reference unambiguous, matches the sibling files, and lets me drop the app.support import. Hilt's checkState probably throws IllegalStateException the way the app helper does, but I need to confirm that. Once the callers are moved, app.support.Preconditions may have no users left, which I'll check. A test should attach the fragment to one activity, then to another, and expect the failure with this message.